The shared settings on SpeechUtils have names that say nothing about what they hold. Examples are cachedFlag, propA through propF, micStreamMarker and cachedValue, and enableLog actually controls AEC. Readers of the OTA, AEC and ASR start paths cannot tell what each check does. The fields should be renamed to match their real meaning, with behaviour unchanged.

In this channel, two OTA branches inside the "asr.start" handling test SpeechUtils.cachedFlag. The first cancels the OtaManager downloader. The second runs once wakOtaCrashCount or asrOtaCrashCount reaches 3, sets error code 1007 and reverts the OTA algorithms. AsrManager sets cachedFlag from enable_ota_check, so it is really the OTA switch. The trouble is only the names. Similar cases: propC holds the OTA AEC model path, propD the update path, micStreamMarker the feed_reflect_method value, and enableLog is set from enable_aec. I'm renaming the fields rather than adding comments at each use, because the wrong name enableLog actively misleads.

Because the fields are public statics, every reader and writer must change in the same step. Here that means cachedFlag becomes enableOta. It also covers AecProcessor, AsrManager, and the tests that set and reset these fields (OtaManagerTest, StreamingEventChannelTest). The remaining callers still need a search. The existing tests should keep passing unchanged in logic, especially the one where three OTA crashes revert the models and zero both counters.